ThrowableSuppressionMethods (and several other classes) call null checks and equality tests through an unclear helper, app.navigation.k_2, with cryptic method names like E and p. Readers cannot tell what each call does without chasing the helper. These calls should use the standard Kotlin intrinsics that the rest of the codebase already relies on, so the intent is obvious and behaviour is unchanged.

In the static initializer, ThrowableSuppressionMethods scans Throwable.class.getMethods() for an addSuppressed method with one Throwable parameter, then loops again looking for getSuppressed without storing what it finds. Every check goes through k_2: E is used with a value and a label like "throwableMethods" or "it.parameterTypes", which reads as a not-null check on an expression. p compares names and classes, which reads as null-tolerant equality. The same helper, or a separate w3.k_2 with the same method names, is used the same way in LanguageUtils, ListLoadCallback, EnumEntriesSerialized and other classes, where G on parameters and C on a value also show up.

I map E to Intrinsics.checkNotNullExpressionValue, p to Intrinsics.areEqual, G to checkNotNullParameter and C to checkNotNull. I do this instead of writing local null checks or plain equals calls because areEqual treats two nulls as equal and does not throw on a null left side, so swapping it in keeps the current logic. Only the import and the call names change, and the search conditions stay the same. I probably need to look through the remaining callers of k_2 to see whether it can go away. A test should confirm that the addSuppressed method is still found on current JVMs.